In the principal-retirement code, a few spots carry leftover noise: the loop that walks configuration-record entries casts values that are already typed, and two group-step error reports wrap their builder expressions in an extra pair of parentheses. Clean these up so the code reads plainly, compiler and IDE warnings go away, and behaviour stays exactly the same.

The loop over the configuration-record map declares its entry as Map.Entry<ConfigurationRecord, String>, so entry.getKey() already returns a ConfigurationRecord and entry.getValue() a String. The explicit casts passed to updateConfigurationRecord are therefore redundant, probably a holdover from before the map was generic, and IDEs flag them. In the group step there are two catch blocks for InvalidParameterException. Each calls visitor.reportProgress with the BulkSecurityReportItem builder chain wrapped in a superfluous extra set of parentheses. That wrapping does nothing, it just adds clutter when reading the report construction.

I'm dropping the casts and the extra parentheses. I'm not touching anything else, including the surrounding loop structure or the early returns after a FAILED report. The category, resourceId, status, severity and description fields stay exactly as they are, and so does the call to updateConfigurationRecord with the visitor. Since the generic types guarantee the static types, removing the casts can't change which overload is picked or how things behave at runtime. So no new test is warranted. The existing tests for retiring a principal, replacing a principal with an invalid name, and updating configuration records should keep passing unchanged. That confirms the refactor is purely cosmetic.